In FontUtils, the cached FF DIN Pro Black typeface field is named `MFFDINProBlack`, which breaks the `m`-prefix convention of its sibling fields. It also carries a redundant doc comment. Rename it so the class reads consistently, with no change in behavior. This is part of a wider naming cleanup across the helpers.

FontUtils keeps one private static Typeface per font and fills each one lazily. Examples are `mMontserratBold`, `mDINProCondBold` and `mFFDINProLight`. Each create method loads its field from assets on first use, catches and prints any exception, and falls back to `Typeface.DEFAULT` if the field is still null. The Black variant follows the same pattern, but its field is spelled `MFFDINProBlack` with a capital M, so it looks like a constant or a typo. A Javadoc line above it exists only to say that it is "the same lazy-cache pattern", which the rename makes obvious.

I will rename the field to `mFFDINProBlack` and drop the comment. I also need to update the four uses inside `createFFDINProBlackTypeface`: the null check, the assignment and the two in the return. The field is private, so no other class can refer to it, and the public method name stays the same. Callers such as the skin fragments that use it for italic labels are unaffected. Nothing about caching or the fallback changes, so a test only needs to confirm that repeated calls still return the same instance, or `Typeface.DEFAULT` when the asset is missing.